The explore-communities screen should show a "recommended communities" section. Each row shows the community's avatar, name, categories, description and member count, plus a join button. Tapping a row or the join button should reach the screen's handler with that community. Joining should refresh the sections so the joined community leaves the recommended list. Right now the row for this section cannot be inflated through data binding in this module, because the library's binding lookup does not know about it. Without that, the section cannot be shown at all.

The data binding mapper in this module resolves a layout in two steps. It maps the layout resource id to an internal integer in INTERNAL_LAYOUT_ID_LOOKUP. Then getDataBinder switches on that integer, checks the view's tag against the expected "layout/…_0" string, and constructs the matching BindingImpl. Alongside that sit two reverse tables. InnerBrLookup maps BR ids to variable names, and InnerLayoutIdLookup maps tag strings back to layout ids. The new recommended-community row has its own binding class. The new adapter inflates it through AmityItemRecommCommBinding.inflate and sets ekoCommunity and listener on it. The mapper has no entry for that layout, so the lookup cannot produce a binding for it.

My fix is to register the row in every table the mapper keeps, and to keep them consistent. I add the AmityItemRecommCommBindingImpl import and a LAYOUT_AMITYITEMRECOMMCOMM constant. Its value is 26, one past LAYOUT_AMITYVIEWUSERPROFILEHEADER at 25, which is probably the current highest. I put the resource id into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that builds the impl when the tag is "layout/amity_item_recomm_comm_0" and otherwise throws the same style of IllegalArgumentException the other cases use. I also add the tag-to-layout entry in InnerLayoutIdLookup. The initial capacities are only sizing hints, but I bump them to match the entry counts: 17 to 18 for the two layout tables and 13 to 15 for the BR keys.

The binding introduces two variables that no other layout here uses yet. InnerBrLookup therefore needs "ekoCommunity" and "listener", at ids 51 and 110, kept in ascending order with the rest. Those ids must agree with the generated BR class that the impl's setVariable compares against. I still need to confirm the numbers there. A mismatch would not fail the build; it would quietly give the wrong names from convertBrIdToString.

I could avoid data binding for this row and bind views by hand in the adapter. But every other row in this module goes through the mapper, and the impl already wires the two click callbacks to the listener with the community. Keeping the row in the same mechanism is less surprising and lets the adapter just set variables and call executePendingBindings. The abstract binding's static bind casts the result to AmityItemRecommCommBinding, and that cast only holds if the mapper returns this impl for the layout. That is another reason the registration has to be exact.

There are several pieces outside this file. The ViewModel gains joinCommunity, which calls refresh on completion so the joined community drops out of the recommended section. The adapter diffs rows by communityId. The fragment that hosts the section and the listener implementation still need a look. One edge case is a view whose tag doesn't match the expected string. It should throw with the layout name and the received tag, like its neighbours, rather than binding something wrong. A stale layout variant with a different tag suffix would hit that path, so only the "_0" tag should be registered.

A test should inflate the row via the binding and assert it yields an AmityItemRecommCommBindingImpl. It should check that getLayoutId("layout/amity_item_recomm_comm_0") returns the layout's resource id, and that convertBrIdToString gives "ekoCommunity" and "listener" for their BR ids. It should also check that a view carrying a wrong tag raises IllegalArgumentException. Beyond the mapper, setting ekoCommunity and a mock listener, then clicking the root and the join button, should each reach the listener with that community.